ScannerAction still types its string resolver as common.StringResolver. The executor now passes the TrHelper from package o to every navigation action, using the named arguments appScriptInfo and stringResolver. ScannerAction needs to accept that same helper type so it compiles and can be dispatched the same way as its siblings.

Right now ScannerAction overrides handleAppScript with a third parameter of type StringResolver from the common package. Its body never reads that parameter. If the item map is present, it returns a single openNav call with the map as params. If not, it returns null. The executor is moving to o.TrHelper, which it gets from TrHelper.getInstance(). It calls every action with appScriptInfo and stringResolver as named arguments, so the parameter names here already match. Because this is an override, the parameter type has to match the base NavigationAction signature. That base class probably changes to o.TrHelper too, and I should check that it does.

The smallest fix is to swap the import and the parameter type and leave the name stringResolver alone. Renaming it would break the named calls in the executor. Adding an adapter around StringResolver is not worth it, since the body ignores the resolver anyway. The other action classes need the same import change. A test should check that a non-null item produces one openNav entry carrying that map, and that a null item returns null.